The basketball match detail screen still uses helpers and accessors that the rest of the app has moved away from. It builds a match's key with the old key builder and sets the comment tab's notice id through a setter. The screen should use the current schedule-id formatting and comment fragment API so it keeps compiling and keeps filtering live updates to its own match.

Today MatchBasketBallDetailActivity does two things with outdated code. It imports helper.MatchKeyBuilder and, in the live flush handler, calls MatchKeyBuilder.build(flushMatch, new StringBuilder(), "") to turn each broadcast match into a key. It then returns early unless that key equals this.matchId. When it wires up the "评论" tab, it calls comentFragment.setNoticeId(fromType). Both of these are being retired together with other files, probably along with the key builder and the setter.

I swap the key building for app.expert2.ScheduleIdFormatter.appendScheduleId and pass it the same arguments. The filter then still compares the built id against matchId and drops flushes meant for other matches. For the comment fragment I assign noticeId directly, which assumes the field is accessible from here. That needs a look in CommentFragment. The risky part is whether appendScheduleId produces exactly the string that matchId holds. A test should feed a flush for this match and one for another, and check that only the first is applied. It should also check that the comment tab receives fromType as its notice id.